The view binding class for User1Activity keeps one private View field per clickable control: buy activation code, activation code, promotion code, enter invitation code, my activation code, WeChat customer, log out, login info, VIP and setting. The fields have short hex-like names such as viewbbf, viewb49 and viewcla. Nothing in these names says which control each field holds, which makes the bind and unbind code hard to check. I want each field named after the control it holds, and the class comment updated to match. Behaviour must stay exactly the same.

The binding constructor finds each required view by id and casts it into the matching target field where there is one. It stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to User1Activity.onClick. Ten private fields hold these views: viewbbf, viewb49, viewb34, viewbe8, viewcb6, viewcb0, viewcla, viewcdd, viewcb5 and viewcfa. The class comment says they exist only so unbind can detach their listeners. In unbind, each one gets setOnClickListener(null) and is then set to null.

The names give no hint of their purpose. To check whether unbind clears the right view, I have to go back to the constructor and work out which id was assigned to viewcb6 or viewcla. That is error-prone, and a mismatch would be easy to miss in review. viewcla also breaks the pattern of the others, which adds to the confusion. This is part of a wider readability cleanup. The sibling activities are dropping redundant casts, needless User1Activity.this qualifiers and throwaway intent variables, and this file should read as plainly as they do.

I'll name each field after its resource id or its target field, with a ClickView suffix. That gives buyActivationCodeClickView for tv_buy_activation_code, activationCodeClickView, promotionCodeClickView, enterInvitationCodeClickView, myActivationCodeClickView, weChatCustomerClickView, outLoginClickView, loginInfoClickView, vipClickView and settingClickView. The suffix shows that these fields only exist to hold a click listener. It also keeps them apart from the target's own fields like mTvBuyActivationCode, which the constructor fills with the same view. I could reuse the target field names, but that would blur the two roles. Also, three ids (cl_login_info, cl_vip, tv_setting) have no target field at all, so the id is the only consistent basis for a name. Folding the private fields away and reading the views back from the target in unbind would change the structure and the null-handling for no gain. The goal is only names.

Each rename has to be applied in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. The class comment refers to "viewXXX fields", so it must now describe the *ClickView fields. The fields are private, so nothing outside the class can refer to them. A rename here cannot break callers, and the compiler will catch any spot I miss.

The main risk is mixing up two pairings, for example giving tv_my_activation_code's view the name meant for tv_activation_code. The names would then mislead, which is worse than telling nothing. I'll match each name against the id on the findRequiredView line above its assignment, not against declaration order. The declaration order, the assignment order and the unbind order all stay the same. The ids, the cast types (CardView versus ConstraintLayout), the debounce listeners and what unbind detaches all remain unchanged.

Tests can't see private field names, so the value of a test is in pinning down behaviour. The test should bind User1Activity and click each of the ten views, checking that onClick receives each one. Then it should call unbind and confirm every one of those views has no click listener left. Unbind should also leave the target fields null, as before. A successful compile plus that check shows the rename is purely cosmetic.